The stream checker opens the URL's input stream on every check but never closes it, so each check leaks a connection or file handle. Repeated checks can exhaust resources over time. The stream should always be released, whether the check succeeds or fails.

In doInBackground, after a 1500 ms sleep, the code opens url.openStream(), wraps it in a BufferedReader and reads the response into a StringBuffer. Neither the reader nor the stream is ever closed. On success the method returns, and on an exception the catch block prints the trace, increments mNetworkErrCnt and returns null. Either way the underlying stream leaks. Since this task probably runs over and over, the open handles pile up.

I'll declare the InputStream before the try, initialised to null, and close it in a finally block. That covers both the return in the success path and the catch path. The null check handles failures that happen before the stream opens, such as a malformed URL or a failed openStream. Closing the raw stream is enough to free the connection, so I won't track the reader separately. An exception from close() itself is swallowed, because it shouldn't replace the real result or error. A test should confirm the stream gets closed after a successful read and after a read that throws.